Activities throughout the doctor app post to hard-coded, full server addresses written inline, one per request. Changing the server, or moving between environments, means editing every screen by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place and referenced from there. Every request must still reach the same endpoint it reaches today, with the same parameters.

In the scheduling screen, the request that saves a video schedule slot (sending usId, svsId and vsDate) and the request that loads the pre-schedule data each pass a literal URL string to Params.post. The same pattern repeats in other activities, for example the profile, exchange, prescribe, card-list and password-reset screens. I want one place that holds every endpoint, so that a host change is a single edit. The project probably already has a constants holder, com.evterix.doctor.C, with a nested URL group. I'll point each call at a named constant there, such as C.URL.IHDOCVIDEOSCHE and C.URL.IHDOCVIDEOSCHEPRE, and import C wherever it is missing. I'm choosing named constants over a base-URL helper that joins paths at each call site, because call sites then carry no string building and a typo becomes a compile error.

The risk is a constant whose value does not match the old literal. Some names don't mirror their paths: EXCHANGELIST stands for getMyActivityListConvert, and COMMITEXCHANGE stands for activityIntegralReduce. I need to check each value against the string it replaces. While I'm in the onSuccess handler, I'll also drop the r1 temporary and pass treatTime.getScheData1() straight to adapter1.addAll; the behaviour stays the same. A test, or a quick check per screen, should confirm that every request resolves to the same path as before.